The user-info refresh in the profile tab picks its threads through unreadable fully-qualified calls like io.reactivex.f.b.d() and io.reactivex.a.b.a.a(). Nobody can tell at a glance which threads the request uses. It should plainly read as a background fetch delivered on the Android main thread, matching the product-list screens.

In UserCenterFragment, the getUserInfo call for App.getInstance().user.uid sets its threads with io.reactivex.f.b.d() for subscribeOn and io.reactivex.a.b.a.a() for observeOn. These names are unclear. From how the call is used, they most likely mean the IO scheduler and the Android main-thread scheduler: the network work runs off the UI thread, and ResponseObserver's onSuccess touches views. I'll write them as Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The same edit goes across the other screens that fetch products and features, so the app uses one style throughout.

Behaviour shouldn't change if my reading of the old calls is right. I still need to confirm that the rxjava and rxandroid artifacts on the classpath expose those public names. The early return before the request stays as it is. A quick check would confirm that onSuccess runs on the main looper and the request runs on an io worker thread.